The firestop reporting repository no longer lines up with its service. The service calls now take the CMCD context under a different parameter name and expect the plain language code rather than the language wrapper. As a result, listing, creating, fetching, deleting and getting attachments for reports all fail to build. The repository should call the service correctly again, with the same CD context and current language on every request.

Each method in FirestopReportingRepository (reports, postReport, report, deleteReport and attachment) calls firestopReportingService with named arguments. Each passes the report or site id, context = CMCDContext.CD, and language = language(). The service signatures have changed. The context argument is now named cmcdContext, and language is a raw value, probably a String, not the object that language() returns. Since every call uses named arguments, the old names and types no longer resolve. The fix is to rename the argument to cmcdContext and pass language().value, leaving the ids and the CD context as they are. I could add a service overload that still accepts the wrapper, but then the API would have two shapes. The sibling repositories, such as CdRoomsRepository, CdSitesRepository and CmcdRoomsRepository, are moving to the unwrapped value in the same way, so I match them.

Nothing else about the calls changes. The response handling through asResponseWrapper and unwrapResponse stays the same, and deleteReport still only unwraps its result. I still need to check that every other caller of these service methods is updated too. A test with a mocked service should confirm that each method sends CMCDContext.CD and the language's value string, not the wrapper itself.